Toast messages across the app go through ToastUtils.show2, while ToastUtils also offers show. Login validation errors, server messages and status notices should all use show, so that every user-facing message takes one consistent path and show2 no longer has callers.

In LoginFragment the login handler checks three things before calling HttpApi.login with the shared loginCallback: that the phone number is not empty, that it is at least 11 characters, and that the password is not empty. Each failure raises a toast through ToastUtils.show2. The same show2 call also appears in many other places, including network callbacks that echo a server message, clipboard listeners, storage-error handlers and the social-auth failure listeners. The goal is for all of these to use ToastUtils.show.

This is a mechanical swap. I leave the validation order, the messages and the checks themselves exactly as they are. I should confirm that show accepts the same String argument and behaves the same when called from callbacks that may run off the main thread. A project-wide search should turn up no remaining show2 callers, since more files change beyond these. A test should check that each validation failure still shows its message and that HttpApi.login runs only when all three checks pass.